In EvaluateRemindPresenter, the three subscribers register their Disposable with the model's disposables by calling `b(d)`, which is an unclear name. Subscriptions should be added to the disposables container through its normal public add method. That keeps the bookkeeping readable and gets rid of the odd call.

Each of the three subscribers in this presenter overrides `handleSubscribe(Disposable d)` and records the subscription in two places. One is the model's `disposables`. The other is `HttpClientManager.getInstance().addDisposable(self() + toString(), d)`. The first of these calls is `disposables.b(d)`. It is unclear what `b` does, and the name tells a reader nothing. Assuming `disposables` is a container of the CompositeDisposable kind, `add(Disposable)` is its ordinary way to track a subscription. I'll replace `b` with `add` in all three places and leave the HttpClientManager registration and the key built from `self()` and `toString()` as they are.

I still need to check the declared type of `disposables` and confirm that `add` exists on it and returns a boolean the caller can ignore. Any other presenters or models that call `b` on the same field probably need the same fix, and that needs a look. A test should pin down two things: after a request is subscribed, the model's container holds the Disposable, and disposing the container cancels the in-flight call.